ImageViewTarget implements an image-target interface through short, unclear method names, so nobody can tell which callback handles the placeholder, the error, or the loaded image. It should implement Coil's image target contract by its real names, so that image loading keeps working and the code is readable.

Today ImageViewTarget implements l5.a_2 and overrides e, f and g, each taking a nullable Drawable. From the bodies I infer that e puts the drawable on placeholderView, f puts it on imageView, and g hands it to callback so it lands on whatever view the setter wraps. Those names say nothing, so I am mapping them onto coil.target.Target: e becomes onStart(placeholder), f becomes onError(error), g becomes onSuccess(result). The listener used alongside it is moving to ImageRequest.Listener in the same way, and Coil types are already used elsewhere, so the real Coil interface fits better than another local alias.

One edge case is that onSuccess takes a non-null Drawable, which Target requires, while onStart and onError keep nullable parameters. A null placeholder still clears placeholderView. The view routing does not change. Anything that built this target against the old interface still needs a look. A test should check that each callback lands on the right view and that a successful result goes through callback.